Opening certain images in the image viewer can crash or leak resources. If the content query for the image's URI returns no rows or no MIME type, loading fails with an exception. If decoding or scaling throws, the input stream stays open. Loading should tolerate these cases without crashing or leaking.

Right now ImageLoadTask asks the activity's managedQuery for this.looker.dataUri, calls moveToFirst without checking its result, and calls endsWith on the "mime_type" string right away. An empty cursor or a null MIME type therefore throws before the GIF check. The code also closes the cursor itself, which clashes with a managed cursor whose lifecycle the activity owns. I plan to query through getContentResolver().query instead, since the cursor is short-lived and closed here anyway. I read the MIME type only when moveToFirst succeeds and treat null as "not a GIF", so this.path stays unset.

Further down, stream.close() runs only if everything before it finishes normally. An exception from decoding or ImageUtil.scaleBitmap skips it. Putting the close in a finally on the surrounding block ensures it always runs; I still need to check how that block is structured. Tests should cover an empty cursor, a null mime_type, a real GIF setting path, and a decode failure still closing the stream.